The login screen rejects valid email addresses. An address whose domain has a dot or hyphen before the last part, such as a subdomain, fails validation, and so does one with an uppercase suffix. Separately, if the server sends back an empty reply to a login request, the app can crash instead of showing an error. Users with ordinary addresses should be able to log in, and an empty server reply should end in the normal failure message.

The current emailPattern only allows letters and digits after the "@" and before the dot. That rules out hyphens, underscores and inner dots in the domain. The "\\.+" lets several dots run together, and the suffix must be lowercase only. So addresses with a subdomain, a hyphenated domain or a capitalised TLD are rejected. I'll give the domain the same character class as the local part, require a single literal dot, and allow a suffix of letters in either case. I'll also change the comment near the validation check to say "letter-only" instead of "lowercase-only". The pattern is still loose. It does not stop leading or trailing dots, for example. I'm choosing to accept more real addresses rather than tighten it further.

In both reply-reading paths, Result comes straight from bufferedReader.readLine(). That returns null on an empty stream. The runOnUiThread runnable then calls Result.equals(...), which throws on the UI thread where the surrounding try cannot catch it. Mapping null to "" before the runnable means the empty case matches no expected code and falls into the generic failure branch, probably the else. I'll update the comment in the first runnable to match. A test should check that subdomain, hyphenated and uppercase-TLD addresses pass, that something like "a@b" still fails, and that an empty response shows the failure message without crashing.